In the event dispatch method of the Home class, the local variable named registeredObject actually holds a SimpleSymbol made from the registered component name, not a component. The name is easy to confuse with componentObject in the identity check just below it. It should be renamed so the code reads clearly, with behavior unchanged.

The method converts registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks whether that symbol is bound in the form environment and then compares the value it looks up against componentObject by identity. Because the symbol variable is called registeredObject, the check reads as if two components were being compared. The comment there stresses that this is an identity check, so the naming matters. Renaming the variable to registeredSymbol makes it clear that the symbol is the key and the looked-up value is what gets compared.

This is a local rename only. I update the declaration and its two uses, in isBoundInFormEnvironment and lookupInFormEnvironment, and nothing else. lookupHandler still takes the string name, and the signature, the == comparison and the handled flag stay the same. No other file refers to a local variable, so nothing else needs changing. Existing event dispatch tests should pass unchanged, and no new test is needed because behavior does not change.